Preference writes and lookups go through PreferenceHelper in several different ways: getInstance, getPrefs, getPrefsStore and from for access, and putString, putInt, saveString and put for writes. That makes call sites inconsistent and harder to maintain. Every caller, including the Alipay account update screen, should use one access path and one write call.

In the Alipay account update screen, showRealName shows the status toast and then stores the real name and account under EFAN_SHOP_ISHASE_ALIPAY_REALNAME_KEY and EFAN_SHOP_ISHASE_ALIPAY_KEY with putString. After that it posts 80 on EventBus and finishes. This screen already gets the helper through getInstance, so only the write call is out of line. Other places use put, putInt or saveString for the same kind of write, and put already takes both strings and ints elsewhere (for example the nickname callback). So I'm settling on getInstance plus put everywhere, not keeping the type-specific methods.

The keys, values, and the order of writes before the EventBus post stay the same. That order matters because listeners read the preferences when they get the event. I still need to check that put with a String value stores it in a way getString returns unchanged. Once no callers remain, the old aliases probably can go. A test should save both values through this screen and read them back with getString under the same keys before event 80 arrives.